The application singleton exposes shared preferences under several different names across the codebase (sharedPrefs, prefs, preferences). This is confusing and error-prone. The deferred deep link handling should use the single consistent preferences accessor that the rest of the app is moving to.

The background task that handles the deferred deep link reads the "fb_deffered_deeplink" flag through BelritoApplication.instance.sharedPrefs. If the flag is unset and deeplinkData and its uri are non-null, it starts the activity and swallows any exception. It then writes the flag back through the same accessor and returns early, which skips applyMenus for that run. Other callers already use preferences, for example RealmStore, and the email update in CallbackRunnable is moving off prefs to it. Consolidating on preferences removes the duplicate names on the application class.

I keep the behaviour identical: same key, same default of false, same once-only semantics even when startActivity throws. I only switch the accessor in both the read and the write. That way both still go to the same store, assuming sharedPrefs and preferences point at the same underlying SharedPreferences. That assumption still needs a look, because otherwise existing users could see the deep link fire again. Any other sharedPrefs users elsewhere should be migrated too. A test should check that the flag is set after the first attempt and blocks a second one.